Video control events are posted with bare integer codes, such as 1 for pause in CommonService and 2, 3, 5 and 6 in the applet and MP command handlers. A reader cannot tell what each code means, and a typo goes unnoticed. Each call should show its command by name, with no change in behaviour.

CommonService posts VideoViewEvent.ControlEvent(1) after a new dialog opens, so that the video pauses. AppletManager and MPManager post 2, 3, 5 and 6 for play/pause, restart, next and voice switching. The meaning of these numbers is held by the video view, which probably switches on them. Keeping literals at each caller means anyone editing a caller must look them up. I'll use named constants on BaseVideoView, since that is the class that interprets the command: CMD_PAUSE, CMD_PLAY_PAUSE, CMD_RESTART, CMD_NEXT and CMD_SWITCH_VOICE. A separate constants class or an enum on the event would mean changing the ControlEvent signature and whatever consumes it, which is more than this cleanup needs.

Each constant must keep the exact value its literal had, with CMD_PAUSE equal to 1 and the others equal to 2, 3, 5 and 6. Otherwise the pause that fires when a dialog opens, or a remote command, would quietly map to the wrong action. I still need to check that BaseVideoView defines these with matching values and that its handler uses the same names. Any other senders of raw codes should be changed to match. A test should assert that each posted event carries the expected integer.